The QR čtečka entry in the app reference list shows the wrong picture. It uses a podcast progress-bar graphic where every other app has its own icon. Users browsing the list of related apps should see a proper app icon for the QR reader.

The AppReference enum pairs each app with a display name, a package name, an optional web URL and a drawable. SEZNAM_QR_CTECKA passes R.drawable.podcast_progress_bar. That is clearly a wrong pick, probably copy-paste, since the neighbouring entries all point at ic_app_* drawables such as ic_app_stream and ic_app_mapy. Wherever the enum's icon is rendered, the QR reader therefore shows a progress-bar asset instead of an app logo. The fix is to point the entry at an app-style icon. ic_app_seznam fits the naming scheme, and I still need to confirm it exists in the drawable resources. The fix is only the resource reference, so the null URL and the Play Store fallback described in the comment stay as they are.

The podcast progress bar itself must not be touched, because podcast UI probably still uses it. A simple check is that every AppReference value's icon resource is one of the ic_app_* drawables and resolves to a real resource.